The restart lambdas for our composables all adjust their stored changed flags through a call to R.d_2.V, and nobody reading that can tell what it does. We want every one of these call sites to go through a clearly named helper in the runtime package, so the flag handling reads plainly and consistently across the codebase.

In ComposeLambdaWrapper, both branches of invoke take changedFlags, OR in bit 0 with changedFlags | 1, pass the result through R.d_2.V, and hand it to either ComposeSupport.HomeScreen or E3.z_2.b together with the composer. The name V says nothing, so anyone maintaining these wrappers has to look it up every time. The same pattern repeats in SwitchingComposable, SearchBarRestart, ConfirmDialogRestart, InputDialogRestart, SettingsSectionRestart, DialogRestart, ScreenRestart and probably others. So I am routing all of them through one call with a descriptive name, ComposerUtils.updateChangedFlags, and not renaming call sites piecemeal.

The behaviour must stay identical. The | 1 stays at each call site, and the kind dispatch is untouched. The comments that mention R.d_2.V also need updating. I still need to check that updateChangedFlags returns exactly what V returned, probably by delegating to it. A test should pin that down: for a few stored values, such as 6, the flags passed on must match the old result.